Two local variable names in the base fragment make the code harder to read. When the login logo is shown or hidden, the logo image view is held in a variable named `findViewById`, the same name as the method that fetches it. The colour of the input-field focus marker is held in a constant named `blue`, although its value, #FE9129, is orange. Rename both so the names say what they hold. Behaviour must stay exactly the same: the logo still shows or hides under the same conditions, and the marker keeps the same colour.

When `CallbackResultService.initResult` says to display, and `login_logo` is not empty, the code looks up the "img_logo" view and calls `showLogo`. When the display flag is "0", it hides that view with `View.GONE`. In both branches the result is stored in a local called `findViewById`, which shadows the method name. The call still compiles, because Java keeps method and variable names apart. But a reader sees `findViewById.setVisibility(...)` and stops to work out which one is meant. I'll rename the local to `logoView` in both branches. The null checks and the calls to `showLogo` and `setVisibility` stay as they are.

In the method that adds a marker beside an EditText, the colour is parsed from "#FE9129" into a final int named `blue`. That value is orange, so the name is simply wrong. I'll rename it `markerColor`, which says how it is used rather than naming a hue that could change later. Both `setBackgroundColor` calls use it: the one in the `LinearLayout` branch and the one in the `RelativeLayout` branch. Both need updating, or the code won't compile. The hex value stays exactly the same.

Both names are local to their blocks, so nothing outside the method can refer to them, and the rename is self-contained. This is a pure rename with no change in behaviour, so no new test needs to pin anything down. At most, an existing UI check would confirm that the logo still shows when the display flag is "1" and hides when it is "0", and that the marker colour is unchanged. The real check is that the code compiles and both branches use the new names consistently.